The popup menu listener for a rental place stores its MoreClickListener in a field named `holder`, which reads as if it were a view holder. Rename that field and parameter so the name states what they hold, and leave the call and place menu actions working exactly as they do now.

Today CarPlaceMenuListener takes a MoreClickListener and a View. It keeps the MoreClickListener in a field called `holder`, and on action_call or action_place it reaches through that field for `adapter` and `place` to call showDialDialog or dialPlace. The name `holder` points to a ViewHolder, but the object is the click listener that opened the menu. Anyone following `holder.adapter` could go looking in the wrong class. I'll rename the field and the constructor parameter to `moreListener` and update the two call sites. The switch stays as it is, and so does the return value that the comment describes as reporting the click as not consumed.

The field is package-private, so other classes in the package could read `holder` directly. I still need to search for those uses. The same kind of rename is happening in DatePickerCallback (`timeTextView`, `tagView`), so I'll keep the naming consistent across both. Behaviour doesn't change, so a successful compile plus the existing menu tests, if there are any, should be enough.